The chat adapters and the chat view activity use parameter and field names that say the wrong thing. ChatParticipentsAdapter calls its user lists "apps" and "roomsList", ChatAdapter calls its rooms "apps", and the activity calls the conversation list "list_rooms". The names should describe what the values really hold, so the chat code is easier to read and maintain.

In ChatParticipentsAdapter, the constructor takes a List<ChatUser> named apps, and setNewData takes a List<ChatUser> named roomsList. Both get stored in filteredData. Neither name fits: these are participants, not apps or rooms. The name roomsList is the worse one, since in the activity that name belongs to a list of Room objects. I will rename both parameters to users. The sibling ChatAdapter's constructor names its List<Room> apps, so I will rename that to roomsList, which matches the field the activity passes in. While I am in the activity, I will rename its list_rooms field to list_conversation, so it matches the R.id.list_conversation it is bound to.

This is a rename only. No types, assignments or call orders change. Parameter names are local to the Java methods, so callers need no edits. The activity field is private, but every use still has to be updated: the findViewById binding, setAdapter, the showhideview calls, and the getChildAt calls in onScroll. There is no behaviour to pin with a new test. A clean compile and the existing screens working as before are the check.